Calling `toString`, `equals` or `hashCode` on a generated service proxy crashes it, for example when a log line prints the proxy. These calls should behave like ordinary Java object methods.

Separately, a service name derived from a method like `serviceXYZ` is always cut to four characters. Shorter names blow up and longer ones are silently truncated. The whole suffix after "service" should be the service name.

Every proxy call goes through the `InvocationHandler`, which looks up `MethodMetadata` for the method and immediately builds a POST from `md.serviceName`. Object's own methods (`toString`, `equals`, `hashCode`) probably never get entries in `metadata`, since it is built from the service interface's methods. So `md` comes back null and the call dies with a NullPointerException. I'll check for a missing entry before building the call and answer these methods locally.

For `equals`, I return proxy identity against `args[0]`. Delegating to the handler's `equals` would compare the handler with the proxy and never be true. For `hashCode` and `toString`, I call the method reflectively on the handler itself. Invoking on `proxy` would loop straight back into `invoke`. Reflection throws checked exceptions, so `invoke` must declare `throws Throwable`. The test should pin down that a proxy equals itself, differs from a second proxy of the same interface, has a stable `hashCode`, and has a non-null `toString`.

In the name parsing, the prefix check ignores case, but the substring takes exactly four characters after `SERVICE.length()`. A name like `serviceE1` throws StringIndexOutOfBoundsException, and a longer one is truncated. Taking everything after the prefix fixes both cases. `serviceE150` still yields "E150", and `ServiceE150` is still accepted. The comments describing the four-character behaviour need updating to match.